StateSyncCoroutine depends on in-project types with unclear short package names, such as D.Connection, Q.MutableStateHolder, b3.Function2 and n3.LaunchScope, and on a helper VpnComposables.throwIfFailure. Its real inputs are a Compose pager and a mutable Compose state, but the code does not say so, which makes it hard to read and to build against the actual libraries. It should use the standard Compose and Kotlin coroutine types directly, as the neighbouring suspend lambdas now do. Its behaviour must stay the same: the notification for the pager's current page goes into the state only when it differs.

Today invokeSuspend first calls VpnComposables.throwIfFailure on the incoming result. It then reads `$repository.indexState.getValue()`, casts it to Number and takes its intValue. It looks that index up in PaymentNotification.byIndex and writes the result into `$state` only if it differs from the current value. invoke casts its first argument to LaunchScope, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The body never suspends. The logic is fine. The problem is that everything around it is named with unclear types, and the "index" it reads is in fact the pager's current page.

I am switching the field and constructor types to PagerState and MutableState. The coroutine plumbing moves to kotlin.coroutines' Continuation, CoroutineSingletons and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines' CoroutineScope. throwIfFailure becomes ResultKt.throwOnFailure, which is probably the same check. I could keep reading an index state object off the pager, but PagerState already exposes getCurrentPage() as an int. That removes the Number cast and ties the code to a documented API. I am declaring Function2<Object, Object, Object> explicitly, to match NotificationPermissionSuspendLambda and LocaleSyncSuspendLambda. I am deliberately keeping the field names `$repository` and `$state` and the constructor parameter names. Renaming them would spread into every caller for no behavioural gain. The comments need to talk about the pager state instead of indexState.

Edge cases stay as they are. A page with no entry in byIndex produces the same lookup result as before. The write is still guarded by the inequality check, so a recomposition on the same page causes no state write. Because getCurrentPage() is read at run time inside invokeSuspend, the page used is the one current when the coroutine runs, not the one at construction. That matches the old read of indexState at run time.

Whatever constructs StateSyncCoroutine now has to pass a PagerState and a MutableState. That call site, probably a composable that launches this effect, still needs a look to confirm it already holds those types. A test should set a pager to a known page and run invoke. It should check that the state then holds byIndex for that page, and that a second run on the same page leaves the state untouched. It should also check that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown.